Entering a shutter speed like "1/0" in the custom values screen is currently accepted and produces a nonsensical infinite (or NaN, for "0/0") value. Such entries should be rejected as invalid, with the usual "not a valid entry" message, and the list should be left untouched.

Shutter.value splits on "/" and either divides the two parsed parts or parses the single part. It only throws NumberFormatException when the part count is neither one nor two, or when Double.parseDouble itself fails. Floating-point division by zero doesn't throw: "1/0" gives Infinity and "0/0" gives NaN. Those values then go through as valid shutter speeds. Parsing "Infinity" or "NaN" directly as a single part gets through the same way.

Rather than special-casing a zero denominator, I'll compute the value in either branch, then apply one check that throws the same NumberFormatException when the result is NaN or infinite. That covers division by zero, literal "Infinity"/"NaN", and the bad part count. The last works because the value starts as NaN. Callers already treat that exception as an invalid entry, probably. The test should enter "1/0" and check three things: the "'1/0' is not a valid entry" toast appears, the rows stay unchanged, and the activity is not finishing.